On the cash transaction screen, tapping the save button does nothing, because its click handler is not tied to any view. When the network request fails, the loader just vanishes silently. Saving should submit the transaction, and a failed request should show the user a network error message.

Right now `submitData` carries a bare `@OnClick` with no view id. ButterKnife has nothing to bind it to, so pressing the save button never fires it, and the "New_Transaction_Submit" event and the connectivity check never run. The same bare annotation appears on handlers across many other screens, so I am giving each its specific id. Here that id is `R.id.btnSave`. I still need to confirm that id exists in this activity's layout. Binding by id keeps the handler as it is rather than wiring it through a manual `setOnClickListener`.

In the request callback's `onError`, the code only hides `loadingLayout` and logs `ex.getMessage()`. The user gets no feedback at all. I'll call the existing `showMessage` with an error snack type, using the text from `CommonUtility.getLabel("network_error", ...)` and falling back to the string resource. That matches how labels are resolved elsewhere. A test should check that tapping save calls `submitData`, and that a simulated error hides the loader and shows the error snackbar.